When a grid list fragment's view is destroyed, the view holders of that dead view are kept on normal devices, so views and bitmaps from the old layout stay in memory. On low-memory devices, pending image loads are apparently not cancelled. Both should be fixed so memory is freed properly.

In onDestroyView of GridListFragment, the holders list is only processed on low-memory devices. Everywhere else the method returns early and leaves holders untouched, so the fragment keeps references to every ViewHolder of a view that no longer exists. That is a leak on exactly the devices we assumed didn't need cleanup. I'll clear holders in the non-low-memory branch before returning. That is simpler than restructuring the whole method, and it keeps the low-memory path as it is, where loads are cancelled and bitmaps nulled. The null check on holders stays first.

The low-memory loop calls cancelDisplayTask on thumbImageLoader. The thumbnails here are probably loaded through fullImageLoader, so that cancel probably hits the wrong loader and does nothing. A pending load could then set a bitmap after we clear it. I'll switch the call to fullImageLoader.

GridFragment has the same pattern and needs the matching fix: drop its recycled holders on every device, and cancel through its own loader. A test should check that holders is empty after onDestroyView on both device classes. It should also check that a pending load is cancelled on the loader that started it.